The background-confirm bottom sheet in the private-message room is out of step with the other circle sheets. It still uses the old fragment base and casts its binding by hand, and it refers to view fields that are no longer the layout's names. It uploads a user image by URI alone, so the server never gets the file's type, size, checksum, name or dimensions. Back closes the sheet itself, so the caller never learns the user backed out. The sheet should match its siblings, upload with full file details, and report back or confirm to its caller.

Today PmSelectBgFragment extends BaseBindingFragment and reaches its views through a private binding getter that casts viewBinding to AccountSettingsBinding. The other circle sheets, such as PmTipFragment, CircleAskQuestionInfoDialog and the new MessageConfirmSheet, extend BaseSheetFragment with their binding type as a generic parameter. I'll make this sheet do the same with BaseSheetFragment<AccountSettingsBinding>, so the hand-written cast goes. I expect the base class to expose a typed binding. That needs a check, because MessageConfirmSheet reads exactBinding and CircleAskQuestionInfoDialog calls getBinding(), while this fragment uses binding throughout.

The binding fields also have to match the generated class. updateTextColors colors subNameView in both branches, and the COLOR branch hides imageContainer. The fields to use are probably statusView and avatarView. I'll rename them in both the dark and light branches so the two stay symmetric, and I'll confirm in the layout that avatarView is the image area that a COLOR theme should hide.

The upload path is the real functional gap. The OK handler currently calls AppUtils.uploadImage with uploadData?.filePath?.toUri(), which drops everything else UploadFileData carries. I'll call viewModel.uploadFile with CircleActivity.bookMarkItem, the mime type, size, md5, file name, a File built from filePath, width and height. That keeps the work on the MediaDownloadViewModel that already owns uploadingState, and it means the progress and state live in one place. The callback is a BinaryCallback, so I'll adapt it with an anonymous object that casts p1 to Int and p2 to String? and passes them to ImageUploadCallback(this@PmSelectBgFragment). I can see one edge case. uploadingState is set to true before the call, but with the let, a null uploadData now skips the upload without ever clearing it, so the spinner would stay up. Before, a null URI still went into uploadImage. I should see whether uploadData can be null on the USER_IMAGE path, and if it can, reset the state. The casts in the adapter will also throw if the view model ever passes anything other than an Int code, so I'll check what uploadFile actually invokes the callback with.

Back navigation changes meaning. Instead of calling dismiss() on btnBack, the sheet calls onPick(false), and onPick's type becomes (Boolean) -> Unit instead of (String) -> Unit. The caller then decides whether to dismiss or return to the picker, which fits a confirm step that sits inside the select-background flow. Every caller of PmSelectBgFragment has to be updated to the new lambda signature and must now close the sheet itself on false. I'll find out who invokes onPick(true) on success, probably the upload callback or the color path.

There are also two smaller type fixes. The uploadingState observer compares it == true, which is correct if the LiveData value is nullable, and it leaves a null value on the non-uploading branch. pendingData is declared as a plain SingleEventLiveData() because the class evidently isn't generic. The observer for the COLOR colors must still cast what it receives, and registering it before the post should still deliver the value.

For tests, I want to pin down several behaviors. Back invokes onPick(false) and does not dismiss on its own. OK on a USER_IMAGE theme calls uploadFile with the fields from uploadData, and a failing callback code sets uploadingState back to false. OK on a COLOR theme keeps the avatar view gone and the bottom layout invisible. Switching isDark recolors statusView along with the other text views.